In FrontendMarkupHost, the loops that ask each registered provider for a highlighter model handler or for markup model extensions name their loop variable `ex`. Next to a catch clause named `exception`, that reads like a thrown exception instead of the provider being asked. The variables should have clear names, with no change in behaviour.

Both loops walk an extension point. One walks IProtocolHighlighterModelSupport.EP_NAME.getExtensions(project) and the other walks IFrontendProtocolMarkupExtension.EP_NAME.getExtensionList(project). Each passes the current provider to `func`, catches Exception, logs it and continues, so one failing provider does not stop the others. The loop variable in both is `ex`. In a block that also binds `exception`, `ex` is easy to misread as the caught error. I plan to call them `support` and `extension`, matching the type each loop iterates. The first loop drops null handlers and the second collects results into a HashSet, and I leave that handling as it is.

This is only a rename. The calls, the try/catch structure, the log messages and the continue all stay the same. In the second loop the local `extensions` list sits next to the new `extension` name. They are still distinct, but I should check they read clearly. FrontendLineMarkerModelHandler has a similar rename, `rendererProviderEP` to `matchingProvider`. No new test is needed. The existing behaviour to keep is that a throwing provider is logged and skipped while the others are still queried.